The one-key pay form and its result screen have three gaps. The card expiry check (month then two-digit year) rejects some real dates: a card expiring in December 2032 ("1232") is refused, while a zero month such as "0032" should be refused and is not covered. When the verification code is resent, success should be reported in the task's result, not only by the absence of a toast. A result screen opened for another pay method, such as Mpos, should show no method-specific message but still show the error text and the failure picture.

The expiry case table in the one-key pay tests expects "1232" to be refused, and a later fill expects "0131" to pass. So the current check must reject year 32 for some reason beyond the month. The rule I want is simpler: the field is valid when it is four digits and the first two form a month from 01 to 12. Then "1328" and "0032" fail on the month, "12a8" fails on the digit check, "122" fails on length, and "1232" and "0132" both pass. I am not adding a check against today's date, because the form validates format only. I still need to look at how the validator reads the year today before I change it, and a date compared against today would make the test depend on the clock.

For the resend-code path the test now only waits for resendCodeTask to finish and checks that no new toast appeared. That passes just as well if the request fails silently. The result object the task returns should carry data of Boolean.TRUE on success, and the test should read it through get() so a quiet failure cannot pass. The task code probably needs to set that flag where it now only skips the toast.

MBPPayResultActivity is likely built around the one-key pay method. For a result whose payMethod is something else, the lookup of a method message probably finds nothing, and the screen may then show nothing at all or fail. It should skip only that message. It should still show the "错误信息" heading with the error text and the mbp_pay_failure image. The test builds an MBPPayResultParams with PayMethod.Mpos and the error "刷卡失败", opens the activity through the intent extra, and checks the exact error text and the image.